The connection method on BillingManager is named with a stray "2" suffix, as if it were a temporary second attempt, and there is no counterpart without the suffix. The name misleads readers into looking for a first version and makes the public API look unfinished. I want the method to carry the plain name callers would expect, and the internal callers and the doc comment that mentions it to match. Behaviour should stay exactly as it is.

Today BillingManager has a public method, startServiceConnection2. It returns an Observable of EventResult<Boolean, Int>. When isConnected is true it emits success with code 0 right away, and otherwise it runs setup. The purchase flow, queryPurchases and the SKU detail query all flatMap off it. The KDoc on isConnected also names it. The "2" suffix carries no meaning. Nothing here distinguishes it from another variant, so the cleanest fix is a plain rename to startServiceConnection. Keeping the old name as a deprecated alias is the alternative, but that only seems worth it if outside callers exist.

The rename has to reach every reference in the file: the three internal flatMap call sites, the method declaration, and the comment on isConnected. Otherwise the doc goes stale. The signature, the isConnected short-circuit and the pendingSku handling stay as they are, so behaviour is unchanged. Because the method is public, I still need to look for callers in other modules or in Java code, for example in an activity or a helper, before I assume the rename is enough. A test only has to confirm that the project compiles and that the existing billing flows still emit through the renamed method. The connected and not-connected paths behave as before.